The networking utilities hard-code magic numbers. Each HTTP and HTTPS connection sets its connect timeout to a literal 30000. The loading-popup check tests for a bare -1 to mean "don't show". Similar literals appear elsewhere in the kit. These values should be defined once in a shared place, so that the connect timeout and the "no loading popup" sentinel stay consistent across all web-service helpers and can be tuned without hunting through each class.

Right now WebServicePostUtil calls setConnectTimeout(30000) on both its plain HttpURLConnection and its HttpsURLConnection path. showLoadingPopup treats a stringResID of -1 as "no popup" and otherwise resolves the ID against the current activity. WebServiceGetUtil repeats the same literals, and WebServiceConnectionUtil repeats the 30000 connect timeout. Nothing ties these copies together, so a future timeout change could easily leave one path behind. I'll route the connect timeouts and the -1 sentinel through BaseGlobalData, which already sits in com.zalvoza.baseKit. That means adding TIMEOUT and NOT_SHOWN_LOADING there. I'm not adding per-class constants, because the goal is one shared value for every helper. The same pass also covers the click-debounce delay in OnMultiClickListener and swaps raw day and status numbers for the Calendar and HttpURLConnection constants.

The read timeout stays a literal 30000 for now; I'm only lifting the connect timeout. TIMEOUT needs to hold the old 30000 and NOT_SHOWN_LOADING needs to hold -1, or behaviour shifts. That matters most for the sentinel, because callers that pass -1 must still skip the popup, and any other value is still handed to getString. The comments mentioning -1 and 30000 stay accurate only if those values hold. A test should check that a request built by the post utility has a connect timeout equal to BaseGlobalData.TIMEOUT. It should also check that passing NOT_SHOWN_LOADING shows no popup while a real string resource does.